Removing a payroll import from the "Remover importação da folha" dialog can leave it half removed. When the removal fails partway, for example because another user is saving the same empenho, the extra empenhos stay deleted while the rest of the import remains. A failed removal should remove nothing.

Right now the removal deletes the CONTABIL_EMPENHO rows that have ID_ORIGEM_EXTRA set. It then calls c.commit() and preencher() before it runs the second delete, the one keyed on ORIGEM and ID_ORIGEM. That middle commit is the cause. Once it runs, the first pass is permanent. If the second delete then fails, say because it waits on a row another transaction holds and that transaction saves first, only the second part rolls back. The import is left with its extra empenhos gone and everything else still there.

The fix is to drop the middle commit and the reload that goes with it, so both deletes run in one transaction. I keep the order, extra rows first, in case the other deletes depend on it; I have not checked that they do. I still need to look at the later part of the method. A final commit and a rollback on failure should already be there, and preencher() should still run after success. The test should hold the empenho from a second connection and let that user save during the removal. It should then check that the "Falha ao remover folha!" message appears and that every row of the import still exists, the extra empenho, liquidação and retenção included.